The order confirmation screen does not say where an order goes or where it is collected from. For delivery orders it should show the address the customer chose. For dine-in and pickup orders it should show the store's address in the current language. The screen's idea of the order type should come from the loaded cart, so everything that depends on the type agrees with it.

When the cart loads, ConfirmationLoadCartCallback copies the order id and store id onto the activity. It never sets activity.order_type, and it never fills txt_address. It decides whether to call SubOrderTypeApi by comparing the raw cart.orderType string with "1" and "3". So the activity can be working with an order type that does not match the cart, and the address line stays empty. I will parse cart.orderType once with toIntOrNull, falling back to 0, and store the result in activity.order_type. The sub-order check will then use that integer, so there is one source of truth. The comment should also call type 3 pickup rather than drive-thru, which matches how the tests now describe it.

For the address, type 4 is delivery and takes carts.address?.firstOrNull(). Every other type takes the first entry of store_list, using addressEn or addressAr depending on en. A missing address or an empty store list gives an empty string instead of a crash. I still need to confirm that store_list is already filled when this callback runs. A test should check that a pickup cart sets order_type to 3, requests sub-order types and shows the store's address, and that a delivery cart shows the chosen address. The expected-time test should now check out with type 3 and wait for sub-order types to load.